ExitActivity currently wraps its base context and configures the window through helper calls with unclear names (com.ralrono.lr.a.d, k2.v, k2.w). A reader can't tell what the exit screen does to the locale or to the system bars. I want the activity to say plainly what it does: apply the app's chosen locale to the base context, and on API R and above, draw edge-to-edge with the status bar hidden and reappearing on swipe. Behaviour should stay the same.

Right now attachBaseContext passes newBase through com.ralrono.lr.a.d. The class comment says this wraps the context before the base class sees it, but the name says nothing about what the wrapping is. The R+ branch of the window setup has the same problem. It gets the insets controller, calls k2.v(window), hides the status bars, and calls k2.w(controller) when the controller isn't null. From where they sit, k2.v most likely turns off decor-fits-system-windows, and k2.w most likely sets the transient-by-swipe bars behaviour. I'll check both helpers before replacing them so nothing changes. I'm also replacing the locale wrapper with LocaleHelper.wrapContext from com.core.locale. That only holds if it applies the same stored language that lr.a.d applied, so I need to confirm that too.

On API R and above I'll call window.setDecorFitsSystemWindows(false) directly. Inside the existing null check I'll set controller.systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Both calls belong to the platform API, so they're safe inside the SDK_INT >= R guard, and the deprecated else branch stays as it is. The com.ralrono.f2.k2 import goes, and the class comment should describe the locale wrap. Other activities probably use the same helpers and may need the same treatment. To test this, I'd check that the exit screen shows the selected language, that the status bar starts hidden on an R+ device, and that it comes back temporarily on swipe.